The response handler for the "My Profile" screen is hard to read. It has unused imports, locals that are assigned and never read (a second fragment reference, a media-type value), and throwaway temporaries around simple calls such as setting the ID text. The constructor parameter name also does not match the field it fills. I'd like this handler cleaned up so it reads plainly and is easier to maintain. Its behaviour must not change: login fallback, paging, list replace/append, and the header contents. The same tidy-up is going through the related profile fragment and listeners.

Right now `ResponseHandler` takes a `MyProfileFragment` and an `action` and dispatches on the action. If authorization is missing, it switches to the not-logged-in view. After loading works, it clears `isLoading` and the refresh spinner, steps `pageNum` back on a failed request when it is above 1, and parses rows into `WorkItem`s. Page 1 replaces the list and later pages append. It also fills the header from the cached `userEntity`, and it advances `pageNum` before calling `loadWorks`. The awkward parts do no work. `myProfileFragment2` is read from `MyProfileFragment.instance` twice and never used. `mediaType` holds `HttpClient.JSON` and is never used. The ID text goes through a `TextView` local and an explicit `Object[]`. Each parsed item gets its own local before it is added. The `TextView` and `MediaType` imports exist only for those locals.

I'm only removing and inlining here, not restructuring, because every branch carries behaviour the fragment depends on. Inlining the varargs array into `String.format("ID: %s", user.uid)` gives the same formatting. Adding `WorkItem.fromJson(...)` straight to the list keeps the order and the null handling of `optJSONObject` as they are. Renaming the constructor parameter to `fragment` means the assignment has to use `this.fragment = fragment`. That stays correct because the parameter shadows the field.

One edge case needs a thought. Dropping the read of `HttpClient.JSON` also drops a possible class initialization of `HttpClient` at that point. That class has probably already been initialized by the request that produced this callback, so I don't expect any effect. Dropping the `MyProfileFragment.instance` reads has no side effect, because the handler uses its own fragment reference. The other changes are the matching cleanup in `MyProfileFragment` and the profile listeners. There, unused `DEFAULT_INT` reads, a constructor that only builds discarded collections, and a bare `getContext()` call go away.

A test should pin down the unchanged behaviour. A missing authorization leads to `showNotLoggedIn`. A non-200 or null-body works response decrements `pageNum` only when it is greater than 1. Page 1 replaces the works and later pages append. The ID view shows "ID: " followed by the uid and becomes visible. Load-more increments `pageNum` by one before `loadWorks` runs.